When an admin removes an allowed currency while a player has the Sell (+) or Change Price (+) screen open, the currency buttons on that screen can keep pointing past the end of the shrunk list. The screen should notice the change at once: any stale currency choice should fall back to the first allowed currency, in the button label and in the price that is submitted.

Today both MarketBoardPlusSellScreen and MarketBoardPlusEditPriceScreen keep indexes into getAllowedCurrencies(). updateCurrencyButtons resets any index that falls outside that list, but it only runs when the screen builds its widgets or the player cycles a currency. A server reply that shrinks the list leaves an index such as the one for gold_ingot in place while the screen is still open. I could re-clamp inside the Confirm handler, but then the label would still show the wrong currency until the player clicked Confirm. Instead I'll override onDataChanged on both screens to call updateCurrencyButtons. The label and the index then follow each server reply, and Confirm sends whatever the buttons show. While I'm in those display-name helpers, an id that resolves to the registry's default item should fall back to the raw id too.

The test walks through both screens. It sells dirt with Currency 1 cycled past Emerald to gold_ingot, removes gold_ingot with a command, steps, and checks that the button reads "Currency 1: Diamond" and that the listing is priced "diamond 1". Then it re-adds gold, opens Remove Listing, selects the listing, opens Price, cycles past Emerald to gold_ingot, types 3, removes gold again, and expects "Price updated." with "diamond 3".